The chart library's `Chart` interface now declares change-filter availability and its handler as getter and setter functions, and the handler is a nullable listener that takes `Any?`. `ZCRMAChart` still overrides these as properties, so it no longer fits the interface. It needs to conform while keeping its current behaviour: opening the detailed view when the filter is changed.

Today `ZCRMAChart` overrides `isChangeFilterAvailable` as a var that is copied from `isDataSufficient` at construction. It also overrides `onChangeFilter` as a non-null `(Context) -> Unit`, which stores the chart id under `currentComponentID` and starts `DetailedComponent` with `FLAG_ACTIVITY_NEW_TASK`. The interface now expects accessor functions instead. So I move the state into private backing fields and expose it through `isChangeFilterAvailable`/`setChangeFilterAvailable` and `getOnChangeFilter`/`setOnChangeFilter`. The doc comment about the one-time copy from `isDataSufficient` stays accurate, because the backing field is still initialised the same way.

The listener now receives `Any?`, so the default body casts its argument to `Context` before building the intent. A null or non-`Context` argument would make that cast throw, so I should check what callers actually pass. The same library update also touches the tap handlers (`getValueForPixel`, the `DataEntry2` cast) and renames `errorInt` to `code` in the view builder. A test should confirm that invoking the default listener with a `Context` still launches `DetailedComponent`, and that the setters replace the stored values.